When content initialises, the toolbar title source should receive exactly the toolbar data it was given, as a one-item list. Today the loader first runs package resolution on that data, which is not wanted here and can make the published title differ from the input.

ContentInitLoader switches to Dispatchers.Main. It then calls CustomTabsPackageResolver.resolvePackages(toolbarData) and assigns the result to toolbarViewModel.titleSource.value. The file has no import for the resolver, so I need to check which CustomTabsPackageResolver that unqualified name points to now. What matters is that resolution sits between the caller and the title source. The published value therefore depends on what the resolver treats as supported, not on the data passed in.

I'll import the resolver from app.browser.util and use a helper on it that wraps the data in a single-element list. I could write listOf(toolbarData) inline. I prefer to keep the list construction next to the resolver so the element type of titleSource stays whatever the resolver's API produces, and that helper has to exist there. The dispatcher switch stays as it is. I'll update the KDoc for the class and for invoke, and check other callers of resolvePackages. A test should pin that invoking the loader sets titleSource.value to a list holding exactly the given toolbarData and nothing else.